The recomposition lambdas, including FavouriteCategoriesDistributionLambda's invoke, still cast their composer to an unclear type named ina. They also adjust changed flags through MiscUtils2.interleaveBits. That hides what the code does. These lambdas should use the real Compose Composer type and the runtime's own changed-flag update, so the restart path reads as ordinary Compose code and matches the runtime.

Right now invoke casts its first argument to ina and unboxes the Integer argument without using its value. It then calls CategoriesAnimationChipViewKt.mergeModifier with the captured fields. The changed argument gets bit 0 forced on, then goes through MiscUtils2.interleaveBits. defaultsChanged goes through the same helper without that bit. In substance this is Compose's changed-flag update for restarts. The helper's name hides that, and ina hides that the argument is a Composer. Rather than renaming the helper in place, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and cast to androidx.compose.runtime.Composer. That ties the behaviour to the runtime's definition instead of a local copy that could drift.

The forced low bit on changed has to stay. defaultsChanged must still be passed without it. The return value stays UnitValue.instance. The same swap applies to the other lambda classes, such as CategoryDistributionItem, CartScreenLambda and OffsetUpdateAction, each needing the two imports where missing. mergeModifier's parameter type probably also needs to accept Composer, which still needs a look. A test should check that invoke passes updateChangedFlags(changed | 1) and updateChangedFlags(defaultsChanged) unchanged otherwise.